The view-building helpers for the public transport cards are awkward to call from Kotlin. They take the context as an argument and use getter-style calls. The layout and card-model code should read as idiomatic Kotlin, using context receivers and property access, while the cards still look the same.

In this file, the transfer view gives each `PublicTransportView` its layout params through a free function, `layoutParams(context, MATCH_PARENT, margin = 16)`. The cars row does the same with `layoutParams(context, marginEnd = 4)`. The card models call getters such as `route.getEstimatedDuration()` and `getTransportIcon(transferData)`. The helpers now become extensions and properties: `context.layoutParams(...)`, `route.estimatedDuration`, `transferData.transports`. So every call site has to move together, and that includes the card models.

The layout helper's margin parameters are changing too. I want the transport views stacked with a 16 top margin, so I pass `topMargin = 16`. I still need to check what the old `margin` argument actually applied, so that the spacing stays the same. For the car chips I use `rightMargin = 4`. That is not the same as `marginEnd` in right-to-left layouts, so I should check it under RTL. A test should pin down the margins on both kinds of child view.